The slider adapter is written against cryptic names like `b_2`, `a_2` and `a()` for the banner-slider library's base adapter, view holder and methods. It should use the library's real public API so it compiles against the published dependency and is readable and maintainable.

Right now SliderAdapter extends something called b_2 imported from ss.com.bannerslider.a. It overrides an `a()` returning slides.size(), and an `a(int, a_2)` that calls `a(...)` on the holder with the slide's image. These names are unclear and don't match the banner-slider library's public API, so the class is fragile and hard to read. The same cleanup of single-letter names is needed across the project: the order fragment, the message activity and the hairdresser view model are getting the same treatment with RxJava, Timber and PersianDate.

I'll extend ss.com.bannerslider.adapters.SliderAdapter by its fully qualified name, because our own class is also called SliderAdapter and a plain import would collide. Renaming our class would ripple into every caller. The overrides become getItemCount and onBindImageSlide(int, ImageSlideViewHolder), and the body calls bindImageSlide. Behaviour stays the same, so the check is that the project compiles and the slider shows one slide per item in `slides`, each bound to getImage().